The error-callback overrides in the login presenter call their first argument `errorCode`, but it actually carries the human-readable error text. Other presenters use different, contradictory names for the same two arguments. Naming should reflect what each argument really holds, consistently across the app, so nobody misreads them.

In `login`, the `ErrorObserver.showError` override takes `(errorCode, errorMsg)`. It then checks whether `errorCode` contains "非法登录" and otherwise passes `errorCode` to `onMessage`. So the first argument is plainly the message text and the second is never read. `fetchRegulars` uses the same misleading names. Elsewhere the names conflict: `(code, message)` in the upload presenter, `(message, code)` in the picture uploader and repair search, `(s, s1)` and `(errCode, errInfo)` in others. Yet all of them that display an argument display the first one. I'll rename both login overrides to `(message, type)`, matching the rename going into those other call sites, and probably what the base class intends; that still needs a look.

This is a pure rename. The "非法登录" check and the `onMessage` call keep using the first argument, so behaviour is unchanged. I'm not swapping argument order or reading the second value. A test should pin that a login failure whose message contains "非法登录" triggers `showSnHint`, and any other message reaches `onMessage` verbatim.